The partner-pharmacy tests cover picking a patient from the prescribing list and landing on the pharmacy hub, but nothing checks searching for a drug from there. A regression in that flow would go unnoticed: the hub's search entry, the drug search screen, its results list, and the results screen's own search box that should lead back to the drug search. I want a test that walks this whole path with a partial drug name and confirms a matching result is listed.

The test class already drives the prescribing patient list with Robolectric. It waits for "李华" to appear, taps the row, idles the main looper for 500 ms, and checks that TaoYiTangActivity is the next activity. The helpers await, shown, tap, click, next, open and nextName already let me follow one activity into the next, so a new test can reuse them and needs no new helpers. The hub's drug search is not exercised yet, and that is the gap I am closing.

The new test starts the same way, from the list to the hub, and then opens the hub activity with open(next(list)). It taps the hub's "搜索" entry and expects SearchDrugsActivity. It types "硝苯" into et_content and clicks that screen's "搜索". Then it opens SearchResultActivity and waits until rv_vertical_drugs has exactly one item. I use click for the submit button and tap for the other elements. Each search entry is probably wired up differently, but that needs a look. The count of one depends on what the project's fake backend returns for that query, so I need to check that the canned response holds a single matching drug. Otherwise the await will time out. Awaiting the adapter count matters because the results load asynchronously.

Finally, tapping "搜索" on the results screen should open SearchDrugsActivity again. I assert this with nextName(results) and do not open that activity. This pins down the round trip without leaving an extra activity running. The two new activities from the tyt package need imports. No production code changes, so the test only records how the search flow behaves today.